The memories page ("For You") needs to build and run again. The adapter's click callbacks are plain public fields, so callers cannot assign them through setters. Its list is filled through a `setData` call that the shared base adapter no longer provides. The page must load its list and react to taps, and the app must start normally.

Right now `MemoriesAdapter` marks `onItemClick`, `onToggleClick` and `onActionClick` with `@JvmField`. Java code therefore sees them as raw fields, not as getter and setter pairs. The callers that wire up this adapter probably assign them through setters, the way `FeaturedAdapter` now works. The adapter also relies on `DiffAdapter` for `setData`. That method and `updateItems` are leaving the base class, so this adapter needs its own `setData`. It takes `List<Pair<String, ArrayList<Memories>>>` and forwards to `submitList`, like the other adapters do.

I am keeping these as per-adapter methods with concrete element types rather than restoring a generic base method, to stay consistent with the rest of the set. There is a type gap to check. The groupers now return lists whose values are `List<Memories>`, but this adapter expects `ArrayList`, so the callers probably need a conversion. Any remaining `updateItems` callers also need a look. A test should check that the startup test still attaches `MemoriesFragment` in the second tab. It should also check that `setData` fills the item count and that a callback assigned through the setter is the one the adapter invokes.